The share and rate code in MainActivity still uses raw string literals for the intent action and extras, and a bare 0 for the shared-preferences mode. This makes the intent unclear at a glance and easy to mistype. It should read as what it means, with no change in behaviour.

Right now shareApp builds its share intent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". showRatePrompt opens the "apprater" preferences with mode 0. These work only because the literals happen to match the framework values. The framework already names every one of them: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.MODE_PRIVATE. Using those constants makes the intent obvious and lets the compiler catch a typo that a string would hide. The values are the same, so the chooser, the extras and the stored "dontshowagain" flag behave exactly as before.

The same cleanup fits elsewhere in the project. PRIVATE_MODE in LaunchPreferences becomes Context.MODE_PRIVATE. In WelcomeActivity, 21 becomes Build.VERSION_CODES.LOLLIPOP and 0x00000000 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. No test is needed beyond checking that the share chooser still shows the subject and text, and that the rate prompt still reads its existing preference file.